The file list dialog still relies on the old ui2 option dialog, the ui3 application context and the util task class, and its constructor only accepts the concrete main frame. The rest of the UI is moving off those classes, so this dialog keeps that migration from finishing and cannot be opened from other frame types. I want it on the current choice prompt, background task and frame base type. Loading a list must behave as before: an invalid ISBN still prompts the user to continue, skip or cancel, with an option to apply that answer to all remaining entries.

Right now `FileListDialog` imports `com.cynedor.ui2.OptionDialog`, `com.cynedor.ui3.AppContext`, `com.cynedor.util.Task` and `com.cynedor.ui2.MainFrame`. The constructor takes a `MainFrame` and switches on `AppContext.getPlatform()` to build a path from `AppContext.getDataDirectory()`. `openFile` marks the dialog busy and starts a `ListRefreshTask`, typed as `Task`, with the file as input. While reading a list, two places handle a bad ISBN. One is where `IsbnUtils.normalizeIsbn` returns null, and the other is where `IsbnUtils.isValidIsbn` is false. In both, unless `choiceExecute` is already set, the code shows an `OptionDialog` and stores `getResult()` and `isChecked()`. Then `NO_OPTION` sets `index = -1` and continues, and `CANCEL_OPTION` returns null.

The problem is dependency, not behaviour. The sibling panels are already being moved off `OptionDialog`, `TrackedCheckBox`, `ActionButton` and `util.Settings`. One of them takes `AppContext` from `com.cynedor.core`. If this dialog keeps the old types, the old classes cannot go away. Accepting only `MainFrame` also ties it to a single host, when `ConfirmDialog` only needs a frame.

I'll widen the constructor parameter to `BaseFrame` and pass it straight to `super`. `MainFrame` callers probably still compile, because `MainFrame` should be a `BaseFrame`, but I need to check that. I'll retype the task variable as `com.cynedor.core.BackgroundTask`. That only works if `ListRefreshTask` extends it and keeps `setInput` and `start`, so that class has to change too.

I'll swap both prompts to `ChoiceDialog` and map the values one to one. `getResult` becomes `getChoice`, `isChecked` becomes `isApplyToAll`, `NO_OPTION` becomes `SKIP`, and `CANCEL_OPTION` becomes `CANCEL`. I'm keeping the surrounding control flow exactly as it is rather than folding the two prompt sites into a helper. They use different title and message strings, and a minimal rename keeps this step easy to review. The initial `choiceRemember` was `YES_OPTION`; it becomes `ChoiceDialog.DEFAULT_CHOICE`. That value must be neither `SKIP` nor `CANCEL`, or every entry would be skipped or aborted before anyone is asked. It matters mainly for reading the code, since the dialog runs before the value is checked whenever `choiceExecute` is false. Still, I want the constant to mean "proceed".

Platform detection moves to `AppContext3.getPlatform()`. `getDataDirectory` and `formatMessage` stay on `AppContext`. Once the ui3 import is gone, I need to confirm which `AppContext` and `ChoiceDialog` resolve in this package. They probably come from `com.cynedor.ui` itself or need an import, and a mix-up would only show up at compile time. The other switch cases and the `strings` indices stay untouched.

Tests should cover both invalid-ISBN paths. Choosing skip must drop that entry and keep reading. Choosing cancel must make the loader return null. Ticking apply-to-all must suppress later prompts and reuse the remembered choice. A file with only valid ISBNs must load with no prompt at all. I'd also construct the dialog with a non-main `BaseFrame`, and check that `openFile` still sets the dialog busy and starts the refresh with the given file.